In the warehouse picker of CasualNewScanActivity, the variable that holds the preselected position is named `default5`, which tells a reader nothing about what it holds. It should get a name that says it is the default selected index, so the code is easier to read and maintain. Behaviour must not change.

The warehouse selection block builds a list of names from `warehouses` and tracks a position to preselect. The position starts at 0. It is overwritten with the current index when `selectWarehouseModel` is non-null and its `ycId` matches the entry. That value is then passed as the first argument to `showOptions`. The variable holding it is called `default5`, and the trailing 5 is unclear: it is not a count or a fixed value, and it reads like a leftover copy of some other picker. I am renaming it to `defaultIndex`, which matches the comment above the loop about preselecting the current warehouse by ycId.

This is a purely local rename. The variable lives only inside this block, so the declaration, the assignment in `forEachIndexed`, and the `showOptions` call are the only places it appears. Everything else stays as it is: the starting value of 0, the matching condition, and the callback that sets `selectWarehouseModel` and `tvSearchWarehouse`. No test changes are needed. A check would only need to confirm that the matching warehouse, or the first entry when there is none, is still preselected.